The SAT auxiliary-accounts report form validates the order and procedure number fields backwards. Today the order number is only demanded when the request type is one that does not need it. The procedure number has the same inversion. Users either get blocked by a spurious error or can submit without the number the SAT requires. Validation should demand the order number only for fiscal-audit or compulsory-audit requests, and the procedure number only for compensation or refund requests.

Separately, running a search can update the results table off the JavaFX thread, which risks UI exceptions. Results should be applied safely on the UI thread.

Right now `ordenValidator` is a `FunctionBasedValidator` whose predicate passes whenever `tipo` is non-null and equals ACTO_FISCALIZACION or FISCALIZACION_COMPULSIVA, or whenever the text is non-blank. That means for exactly the types that need an order number, the field can be empty and still pass. For every other type, including a null `tipo`, a blank field fails. `tramiteValidator` has the same shape with COMPENSASION and DEVOLUCION. Both behave the opposite of the error message, which says the number is required for the selected request type.

The fix is to negate the type check so the predicate reads "the type does not require it, or the text is non-blank." I prefer this over restructuring into an if/else or building a combined validator, because the existing expression already separates the type condition from the text condition. A single negation corrects the semantics and keeps the code recognisable. The comments above each validator describe the inverted behaviour, so I'll correct them to say the check passes when the type is not one of the listed values. As the comment already notes, these validators read `tipo` at evaluation time and only re-run on changes to `orden` or `tramite`. Switching `tipo` alone won't re-validate, and that is outside this change. A null `tipo` now passes both validators, which is reasonable since `tipoValidator` already reports the missing type.

The search command's `action()` clears `searchResult` and adds the service results directly. That command is created with the asynchronous flag `true`, so `action()` probably runs on a background thread. Mutating an observable list bound to a table from there is what causes the threading problems. I'll call `contabilidadService.searchExportacionesSat` on the background thread and hold the result in a local `Collection<ExportacionSatTO>`, which needs the `java.util.Collection` import. Then I'll do the clear and addAll inside `Platform.runLater`. The slow service call stays off the UI thread, and only the list mutation hops over. Clearing first inside the same runnable keeps the replace-not-append behaviour, so a listener never sees a half-applied state from another thread.

One edge case: because the list update is deferred, anything that reads `searchResult` right after the command finishes may see stale data until the runnable executes. I should probably check callers that rely on it synchronously. `Platform` is already imported.

Tests should pin down the validators for each case: with `tipo` ACTO_FISCALIZACION, a blank `orden` is invalid and a non-blank one is valid. With `tipo` null or an unrelated type, a blank `orden` is valid. The same pattern applies to `tramite` with COMPENSASION and DEVOLUCION. Whitespace-only text should count as blank. For the search, a test on the FX thread should confirm repeated searches replace the previous results rather than accumulate them.